The notification-building code in MediaDetectorService casts the app-name string to CharSequence before passing it to setContentTitle. The cast does nothing and only adds noise and lint warnings. It should be removed so the code reads cleanly and behaves exactly as before.

In both notification builders in MediaDetectorService, the title is set with an explicit (CharSequence) cast around getResources().getString(R.string.app_name). getString already returns a String, which implements CharSequence, so the cast has no effect at compile time or at runtime. It is leftover clutter, and it probably trips the IDE's redundant-cast inspection. The same kind of cleanup is going into WhatsDeletedActivity, where findViewById results no longer need a cast to TextView or Toolbar.

The fix is to drop the cast in both places and leave everything else alone: the builder channel argument, setAutoCancel, setContent and setCustomBigContentView, and the LOLLIPOP branch. There is no overload ambiguity for setContentTitle, so nothing changes about how the title is set. No new test is needed beyond confirming that the project compiles and that both notifications still show the app name as their title.